The search UI tests repeat the same "lay a RecyclerView out on a fixed 1080 × 3000 screen so its rows get bound" helper. PlaceSearchTest and RouteLineSearchTest each carry their own private copy. The place-search tap helper also only works from a SearchFragment, so one test that has a bare result list taps its first row by hand. The list layout should live in one shared place that every test can use, and the tap helper should accept any list. That keeps the tests consistent and makes them cheaper to write and maintain.

PlaceSearchTest has a private layOut(list) that measures a RecyclerView with exact specs of 1080 by 3000 and lays it out at (0, 0, 1080, 3000). Without that step, findViewHolderForAdapterPosition returns nothing in these tests. Its tapRow takes a SearchFragment, pulls out listView, lays it out, clicks the view holder at the given position and then idles. RouteLineSearchTest has an identical private layOut. The test that builds its list from R.id.result_list can't use tapRow because it holds no SearchFragment, so it repeats the click and app.idle() inline.

The duplication exists because the layout trick is a per-test-class helper rather than something the shared test runner offers. AppRun is already the common fixture every test reaches through `app`: it has start, idle, idleUntil and openSearch. I'll add a layOut(list: RecyclerView) there with the same measure and layout calls and the same 1080 × 3000 numbers, plus a short doc comment saying why it exists. AppRun then needs imports for android.view.View and RecyclerView. Once View is imported, the fully qualified android.view.View in openSearch can be shortened, which is purely cosmetic.

I considered two other approaches. One is a Kotlin extension on RecyclerView in a test utility file. The other is to keep the copies and only widen tapRow. Either way the helper would sit apart from the runner the tests already hold, or stay duplicated. Putting it on AppRun matches how idle and openSearch are reached. I'm keeping tapRow local to PlaceSearchTest. It clicks and idles, which the route-line test does differently: it reads a row's title before clicking and never calls tapRow. Its parameter changes from SearchFragment to RecyclerView, so the call sites pass search.listView and the result_list test can just call tapRow(list). The default position of 0 stays.

In PlaceSearchTest, the titles() helper inside the result_list test switches to app.layOut. In RouteLineSearchTest, both the action list and the route list use app.layOut. Those test classes probably still import View and RecyclerView for other reasons, since they still call findViewById<RecyclerView> and findViewById<View>, so I won't drop those imports blindly. I should check for any other private layOut copies in the test tree.

Behaviour must not change. This is a test-only refactor, so the existing assertions are what pin it down. The map centres after a tap, the row titles, the item counts and the bottom-sheet states should all still hold. If the layout dimensions changed, rows might not bind and the `!!` on the view holder would fail. So keeping the exact 1080 × 3000 figures in the shared helper is the thing to preserve.